The device-registration step of the setup wizard still calls the old logging and toast helpers directly. The rest of the app is moving to one shared logging helper, with a single In/Out marker type for entry and exit traces, and to one toast helper in the util package. Until this screen follows, it depends on helpers that are being retired, and it cannot build once they are gone. Please move this screen onto the shared helpers. Its behaviour must not change: the same result codes, the same messages, and the same log calls at each point.

This activity logs entry and exit in nearly every method. It does this with `Logger.log(tag, method, Logger.LogDirection.In/Out)`, plus an exception overload in the register background task and an int-argument call at the end of the query post-execute. It shows user feedback with `Toaster.show(activity, resId)` for three registration outcomes (status 3, 1, and anything else) and for the already-registered case. The surrounding logic is what matters to callers and must not move. That logic covers the sdkInt >= 24 branches, the result codes 100, 101, 102 and 103, the 9764 login request, and the `hasRegistered` flag written after a status-1 success.

The trouble is only with what this screen depends on. The sibling setup and registration screens now import `UIComponent.LogTool` and use `LogTool.InAndOut.In/Out`. The old per-class marker enums are being folded into that one type: `LogDirection` here and in the login screen, and `LogPhase` in the two register screens. Dialogs and toasts are also moving into the `util` package, as `DialogUtil` already shows. If this file keeps importing `Logger` and `Toaster`, it blocks their removal and leaves the setup flow using two conventions.

The plan is a mechanical substitution. `Logger` becomes `LogTool`, `Logger.LogDirection` becomes `LogTool.InAndOut`, and `Toaster.show` becomes `ToastUtil.showToast`, with the two imports updated to match. I'm keeping every call at the same place with the same tag and method strings. The trace output should stay comparable for anyone grepping logs. I also considered adding a thin adapter that keeps the old names and forwards to the new ones. That would save editing call sites, but it keeps the very names we are trying to retire and hides the migration, so I'm editing the call sites directly.

Two call sites are not the plain In/Out form, and I need to check that `LogTool` has matching overloads. One is the `(String, String, Exception)` call in the register task's catch block. The other is the `(String, String, int)` call that closes the query post-execute with a literal 1. I'm keeping both as they are. It is unclear why the second one passes 1 instead of the Out marker. Changing it now would alter log output, so that question stays outside this rename. `ToastUtil.showToast` also has to accept an activity and a string resource id, and probably show a short toast like the old helper did. I should look at its default duration before treating the two as equal.

Other screens are moving in the same pass: the login activity, the one-button register screen, and the tutorial register screen, which also picks up renamed home and back-press classes. The files not listed here probably need the same treatment. A project-wide search for any remaining `UIComponent.Logger`, `Toaster`, `LogDirection` and `LogPhase` references should come back empty before the old classes are deleted. Otherwise the build breaks somewhere unrelated.

Since nothing observable should change, a test should pin down the existing behaviour. Driving the activity with a mocked register response should return result 100 on status 1 and set `hasRegistered`. Status 3, and any status other than 1, should show the reg_9 and reg_10 messages and leave the screen open. A query status of 0 should show the already-registered message and finish with 103. Skip on newer SDKs should return 102, and `onActivityResult` should start registration only for request 9764 with RESULT_OK and non-null data. Beyond that, a clean compile with the old helper classes removed is the real check that the migration is complete.